Every Robolectric test class for the app repeats the same boilerplate. Each one has a @Before that starts the stub backend and an @After that finishes. Many tests also copy the same steps: sign in as the referee and wait until the matches list shows Dinamo, or then open that match. Some classes keep private helpers that others would need too. The test suite should declare its setup and teardown in one line and share these entry paths, so new tests stay short and the classes cannot drift apart.

Right now MatchesTest has its own @Before setUp that calls AppTestSupport.startBackend() and an @After tearDown that calls AppTestSupport.finish(). SingleMatchTest, ClubTest and MenuLinksTest carry the same pair. Two tests in MatchesTest each do signIn("referee", "referee123") and then waitUntil the visible texts contain "Dinamo". SingleMatchTest and ClubTest repeat those steps and then click "Dinamo" to open the match. ClubTest also has a private inRow helper that other tests could use.

I'll give AppTestSupport a rule() that returns an ExternalResource. Its before() starts the backend and its after() calls finish. Then each class only needs `@get:Rule val app = AppTestSupport.rule()`. A rule is better than a shared abstract base class. It doesn't tie the test classes into a hierarchy, and JUnit runs the rule's after() after the class's own @After. So a test that adds its own tear-down still sees the backend up, and I'll note that ordering in the KDoc. I'll keep startBackend/finish public and mention them as the alternative, so direct callers keep working.

In this class both referee sign-ins become signInToMatches(). It signs in and waits for "Dinamo", which is exactly what the inline code did, so the assertions stay as they are. The imports for Before and After go and Rule comes in. waitUntil is still imported, since other tests here probably use it. Other classes switch to the new rule and helpers in the same way. The existing tests passing unchanged is the check: the first upcoming match must still show Dinamo under Prva liga.